The live tab test only checks the rooms in the adapter's data and a field on the first room. It never checks that the room list actually appears on screen. A layout bug could leave the list hidden or empty, for example if the state layout never shows its content inside the refresh layout, and the test would still pass. The test should confirm that the first room's name and film are really displayed.

Right now the test waits until the live page's first child fragment, the CinemaFragment, has a non-empty adapter. It maps the items to CinemaCommon and asserts the three room names. Then it checks rooms[0].currentPlayVodName against "风起长安". Everything is read from data, so nothing proves the recyclerView is shown or that its rows bind those fields. A state layout stuck in loading, or content that never lays out, would pass. The other tab tests are moving the same way, asserting what rows display rather than what the adapter holds. The shared Steps.texts helper collects the visible non-empty TextView texts in layout order, and I'll reuse it here.

I'll keep the name assertion on the data, since it pins order and count cheaply. I'll keep a reference to the fragment as `cinema`. Then I'll wait until cinema.binding.recyclerView.isShown and has at least one child. Laid-out rows may not exist at the first moment, so waiting avoids a flaky failure. Finally I'll check that the first child's texts contain both "一起看电影" and "风起长安". I use containsAll, not an exact list, because the row probably shows other labels too, such as viewer counts, and I don't want to pin those. I'll need imports for Steps and assertTrue.